When a request has no time parameter, the signing code falls back to a literal "1" on the query-string path instead of the current Unix time, so such requests carry a bogus timestamp. Both the query and form paths should supply the real current time in seconds.

There are two places where OkhttpEncrypt fills in a missing time. In the form-body branch, when hasTime is false, it computes System.currentTimeMillis() / 1000 three times. The first computation is a bare expression that is thrown away. The other two feed formBody.add("time", …) and hashMaps["time"] separately. The two calls can straddle a second boundary, so the value added to the form body could differ from the one in hashMaps. I assume hashMaps feeds the signature, though that still needs a look. In the query branch, when time.isNullOrEmpty(), the code adds "time" with the hardcoded value "1". That looks like a leftover placeholder, and any check against the current time would reject it.

I'll compute the seconds string once into a local, now, and use it for both the form body and hashMaps. That also drops the dead expression. For the query path I'll build the same seconds value inline, right where the parameter is added. A test should check that the form "time" field equals hashMaps["time"], and that a URL without time gets a value close to the current epoch seconds rather than "1".